CalratraBaseFrame and several other composables make themselves tappable through an unclear helper that comes from an internal Google Play services measurement package. UI code should not depend on that. Frames, cards, backgrounds and buttons should use standard Compose click handling and behave as they do now.

Right now CalratraBaseFrame builds frameModifier by passing shapeAaModifier.then(backgroundModifier), onClick and isEnabled to J1_2.v. That name is unclear, and it is imported from com.google.android.gms.internal.measurement. Internal classes of an analytics library are not a stable API, so the UI's click handling should not rest on it. Every call site passes a base modifier, a lambda and an enabled flag, so the helper probably just appends a click handler. I'll replace it with androidx.compose.foundation.clickable, passing enabled = isEnabled and onClick. Putting clickable last in the chain keeps the same ordering as wrapping the whole modifier.

The same pattern shows up in the scaffold body, slider controller, layout background, anonymous user container, series card, slider video card and privacy policy button. Each needs the import swapped. The extra comment in the series card should be reworded so it no longer mentions J1_2. All of those sites pass true, so the default enabled is enough there.

A test should check two things on CalratraBaseFrame: tapping calls onClick when isEnabled is true, and does nothing when it is false. Ripple or indication may now come from clickable's defaults. Those defaults may not match what the old helper drew, so that still needs a look.